In the income and outlay edit screens, the list of image ids built before saving a record has an unclear name: `images1` on the income side and `images0` on the outlay side. It sits right next to `images`, which is easy to misread. Give it a name that says what it holds, the same on both screens, so the save path is easier to follow and maintain.

EditInComeActivity builds the record to save by going through the selected `images` (LocalMedia objects) and copying each `getId()` into a new list named `images1`. That list goes to `record.setImage`, and the delete list comes from SelectedImageManager. EditOutLayActivity does the same thing with a list named `images0`. The numeric suffixes carry no meaning and look almost like `images`, so a reader can easily confuse the media objects with the id strings. I'm renaming the local to `imageIds` in both activities so the two save paths read the same.

The rename touches only a method-local variable, so nothing leaves the method. `setImage`, `setDeleteList`, the loop and the later routing to update or add stay as they are. I only need to check that the new name doesn't shadow a field or another local in either method. No behaviour changes, so no new test is needed; the existing save flows should build exactly as before.